On the Sadaka give dashboard, several things go wrong. The organization row's image slider should behave like the business listings' slider; today it uses a separate organization-only slider adapter. Tapping call when the phone permission is already granted can fire the call intent from inside the permission check. Sharing a business by email or other apps sends only the description text, without the business link that Twitter shares already get. The call permission request also depends on the adapter's own context being an Activity, so it can crash when the adapter was built with another context.

The Sadaka dashboard adapter builds its image pager with OrganizationSlidingImage_Adapter, both in the field declaration and where it fills itemHolder1.mPager. The Zakat and Organization dashboard adapters are moving to BizSlidingImage_Adapter from com.zalleria.Business.Adapter, so the same slider serves businesses and organizations. I will do the same here. That means adding the import, changing the field type and changing the constructor call. The arguments stay (context, biz_image_list). The empty-list path that shows img_no_image stays as it is.

In the call button handler, the branch where EasyPermissions.hasPermissions(activity_context, perms) is true logs and then calls activity_context.startActivity(callIntent) directly. The sibling adapters drop the same call. My guess is that the intent is also started further along in that click flow, which would launch the dialer twice. I still need to check the surrounding code so that a granted permission leads to exactly one call and not zero. The denied branch that asks for permission is not changed.

For sharing, the handler already formats shareUrl from Urls.SHARE_BUSINESS_URL and the business id, and appends it to mtext_to_twitter_share. It then hands ShareHelper.finalShareForBizMasjid only mtext_to_send_email, so the link never reaches the general share sheet. I could append the URL to mtext_to_send_email itself, but that field is row state. Appending to it on every click would stack links if the user shares twice. Passing mtext_to_send_email plus a newline plus shareUrl as the argument avoids that. The Twitter line still appends to its field, so repeated taps may still stack there, but I am leaving that alone for now.

callPermissionTask(Context context) checks the permission and reads the rationale string from its argument. It then casts this.context, the adapter's field, to Activity for EasyPermissions.requestPermissions. The old doc comment even warns that the field must be an Activity. Using the argument for the request keeps one context throughout and follows the pattern in the other two adapters. I will rewrite the doc to say the argument is the hosting activity. Callers still need a look to confirm they pass an Activity. A test should check that the share text contains the URL exactly once, even across two taps. It should check that a granted permission starts one call. It should also check that callPermissionTask works when the adapter is built with a non-Activity context and given an Activity as the argument.